MainActivity is missing several dependencies at runtime. Its injection method in the activity component sets only some fields and leaves the brand, receipt upload, device info, receipt sync, user preferences, marketing consent and social repositories unset. The activity needs all of them populated from the singleton component before use.

Today the MainActivity injection in ActivityComponentImpl builds something from the user repository, a refresh-user use case from AppComponent, and the remote config provider. After that it stops. MainActivity also declares fields for a brand repository, a receipt upload manager, device info, a receipt repository, user preferences, marketing consent and a social repository. None of these get assigned here, so any code that reads one of them probably fails because the field was never initialized.

The hand-written component already gets singletons through the singletonComponent provider accessors. I'll follow that pattern and assign each field from its matching provider's get(): brandRepositoryProvider, receiptUploadManagerProvider, deviceInfoProvider, receiptsSyncRepositoryProvider (for receiptRepository), userPreferencesRepositoryProvider, marketingConsentManagerProvider and socialDataRepositoryProvider (for socialRepository). I still need to check that each provider exists on the singleton component and returns a type compatible with the field. Adding new providers is the part that may touch other files. A test should inject a MainActivity and assert that every one of these fields is set.